Callers need to set the host URL for a given environment and host key, but the only option today is updateHost, which only replaces entries that already exist. A key or environment not yet in the table is never stored. It should be added instead.

UrlManager keeps hosts as a map from env to a per-env map of hostKey to URL. getHost returns "" for an unknown env or key. updateHost only replaces existing entries, so a first registration for a new env or key is lost, and later lookups quietly fall back to "". Other code now calls a setUrl(env, hostKey, url) entry point, so UrlHandler needs that method. I'm adding it rather than changing updateHost, because existing callers probably rely on replace-only behaviour. On the interface I give it a default that just calls updateHost. That way any other UrlHandler implementations still compile, and their behaviour doesn't change.

In UrlManager I override it to ignore an empty env, hostKey or url. If the env has no inner map yet, it creates a HashMap and stores it in hosts. Then it puts the URL, overwriting any existing one. I still need to check that hosts and its inner maps can be modified, and whether they're touched from more than one thread. Tests should pin down four cases. A value set for an unknown env reads back through getHost. A new key in an existing env is added. An existing key is overwritten. Empty arguments leave the table as it was.